PagerIndicator still depends on the old MainRepository and on a generic overloaded inject(this) call. It also hooks into ViewPager through single-letter methods (O, c, e, d) that are hard to read and do not match the ViewPager listener API. The app's custom views are moving to the shared AppRepository, and PagerIndicator should follow. It should attach and detach through the readable ViewPager listener calls, so the widget builds and behaves like its siblings.

Today PagerIndicator injects a MainRepository field through the app component's overloaded inject(this), and only outside edit mode. It registers itself on the pager with viewPager.c(this) and unregisters with viewPager.O(this). It overrides e(int) and d(int) as empty page callbacks. The sibling widgets (CustomizableTextView, CustomizableView, CustomizableScrollView and others) are switching their field to AppRepository and to per-type component methods such as injectCustomizableTextView. A single overloaded inject therefore probably stops resolving for this class too. I'll change the field type to AppRepository and call injectPagerIndicator(this). That method still needs to be declared on the component. I'll keep the field name mainRepo so the color-key lookups elsewhere in the class stay untouched, and I'll keep the isInEditMode guard so the layout editor never injects.

For the pager, I'll use addOnPageChangeListener and removeOnPageChangeListener. The setViewPager logic stays as it is: null clears the pager only when one is already set, and a non-null pager gets the listener added. In both cases the view invalidates. I'll rename the empty overrides to onPageSelected and onPageScrollStateChanged. The second parameter becomes state, since it is a scroll state and not a position. DotIndicatorView makes a similar move to the real ViewPager types. A test should check that setting a pager, then setting null, removes the listener and leaves viewPager null. It should also check that setting null with no pager set does nothing beyond invalidating.